Trace sections are opened through several differently named helpers (startSection, beginSection, startTrace), so the same operation is spelled inconsistently across the codebase. The SQL execution and method-invocation tracing in FitnessDataHelper should use the same single helper as the fragment peer-creation code, with unchanged trace ids and names.

Right now FitnessDataHelper opens its sections with TraceHelper.startSection. It uses id 459 with "execSQL: " plus the statement around the execSQL call on the delegate's SQLiteDatabase. It also uses id 608 with the class and method name joined by a dot, which goes into a CombinedScope together with the optional span. The fragments' CreatePeer blocks use three different TraceHelper entry points for the same job, and they are all moving to FutureUtils.beginSection. This file should follow so that no caller is left on the old names. Keeping the call shape and only changing the target is less risky than reworking how the scope is combined.

The fragments call the overload that takes (int, Class, String). Here I need the (int, String) overload, so I have to confirm that FutureUtils.beginSection offers it and returns a TraceSection. Closing has to stay the same: the execSQL section still closes on both success and failure, and the section plus span still go into CombinedScope with mode 4. Other TraceHelper users still need a check before the old helper goes away. A test should check that ids 459 and 608 and their section names are unchanged, and that a throwing execSQL still ends its section.